The collaborator details screen's view model no longer fits the app's data layer. Its constructor takes service and sync types that are no longer what gets injected. It drives the supervised-collaborator page load from the stored freedays stream, but that loader works per supervised company. It also binds the collaborator id with the argument order of the old query helper. I want the view model wired to the current auth, team-member and database types. It should reload collaborators when the chosen supervised company changes, and keep showing the loading state until the combined data first arrives.

Today `CollaboratorViewModel` takes an `AppServices` and a `SupervisorFreedaySync`. It reaches into `appServices.freedayStore` for an `AppDatabase` and feeds `observeFreedays()` into `Flows.flatMapLatest` with a `PageLoadCoroutine(null, appServices, 1)` step. `PageLoadCoroutine` is built from a page group and a service bundle. Its operator takes a collector and a `SupervisedCompany`, and its body reads the stored companies once, then asks for the supervised collaborators of that company. Freeday emissions are not companies. So the upstream is wrong in kind, not just in name, and the existing comment about dropping the inner flow "whenever the stored freedays emit again" describes the wrong trigger.

The fix in this file is to key the page load on the selected supervised company. I cast the injected `AuthManager` to `OverviewRepository`, use its `database.observeSelectedSupervisedCompany()` as the source, and pass the same repository into the loader. flatMapLatest is still right: a new selection should cancel the load for the old company. Page group 1 keeps the flat sorted list. For Java to hand `PageLoadCoroutine` to flatMapLatest as a step, it has to act as a suspend function from a value to a flow and accept the (continuation, services, page group) argument order. I'll do that on the Kotlin side rather than wrap it here. I'll also make its operator take a nullable company, since the selection may be empty.

The freeday query moves to Room's `RoomSQLiteQuery`. Its `bindString` takes the index first and then the value. The current call passes the id first and the index second, so I swap them to bind at index 1. The null check on `collaboratorId` stays ahead of the binding. The DAO now comes from `getFreedayDao()` on the sync repository, typed as `SupervisorDaoHolder`. The callable becomes `SupervisorFreedayQuery`, and `QueryFlows.INSTANCE.observe` builds the flow with `supervisor_freedays` as the watched table, so table changes still re-run the query. The companion stream in the inner combine switches from `collaboratorsInfo.database.observeAll()` to `client.database.observeSupervisedCompanies()`. The third source becomes `DetailsActionSupportKt.observeCounters(collaboratorInfoSource, args.s)` instead of `collaboratorInfoSource.i(...)`. The imports follow the new packages, the exposed field becomes a `ReadOnlyStateFlow`, and the initial value is read as `LoadingState.instance`.

Some risks remain. The cast from `AuthManager` to `OverviewRepository` throws `ClassCastException` if a different implementation is injected. The same is true of the cast of `supervisorFreedaySync.repository` to `SupervisorFreedaySync`. I'll keep that in mind when checking the DI bindings. Inside the loader, only the first snapshot of stored companies is read, so companies added later won't resolve. That is existing behaviour, and I won't touch it in this change. The state is still started eagerly in the view model scope, so collection begins at construction.

Other places need to move with this. The Kotlin `PageLoadCoroutine` needs the changes above. Whoever constructs this view model has to supply the new parameter types. I also still need to confirm that `observeCounters` accepts a `t_2` source and the collaborator id, and that `observeSelectedSupervisedCompany` exists on the repository's database.

A test should pin down four things. First, the exposed state starts as `LoadingState` before anything emits. Second, emitting a new selected supervised company cancels the previous collaborator load and starts one for the new company, including a null selection. Third, the freeday query binds the collaborator id at index 1 and re-emits when `supervisor_freedays` changes. Fourth, a change to the stored freedays alone does not restart the page load.